The list/grid loading code uses meaningless parameter and local names such as dataloadtask, contentresult, s, arraylist and hashmap. That makes it hard to read and review. Rename them to descriptive names that match the fields they feed, without changing any behaviour.

PostLoadTask's constructor takes dataloadtask, contentresult and s and copies them into the task, result and text fields. Its run method shows the result through task.gridView and then builds an ArrayList holding one HashMap with a "text" entry. The existing comment already says nothing uses that list afterwards. I name the constructor parameters after the fields and assign through this., which is the usual Java idiom. I call the unused collections rows and row. I am leaving the dead list-building in place, because this is a rename-only pass and dropping it would be a separate behavioural decision.

The same renaming goes through the sibling classes: DataLoadTask, ErrorDialogTask3, ChoiceClickListener, TextListAdapter and PagedItemListInfo. Once a parameter shadows a field, every assignment to that field in the constructor has to use this., or it silently assigns the parameter to itself. That is the edge case to check. A test should confirm that PostLoadTask still passes the same result to showResult.